The reply row binding, like the other chat bindings, notifies observers through an unclear `c()` method and sets its text through a project-local `TextBindingAdapter` whose package varies from file to file. Property changes should notify observers through the standard data-binding route, with rows still showing date, message and name.

Today both setters in ReplyItemBinding mark a dirty bit (0x2 in one, 0x1 in the other) and then call `c()` before `requestRebind()`. It is unclear what `c()` does, and a listener registered on the binding may never hear about the change. In `executeBindings`, when `dirtyFlags & 0x6` is set, three calls to `adapters.TextBindingAdapter.setText` fill the date, message and name views. Elsewhere the same adapter is imported from `adapters`, `textbinding` or `bindingadapters`, and one file calls `z0.b_2.b`. I count that as one problem across every binding class.

I am replacing `c()` with `notifyChange()`, the documented observable call, and keeping `requestRebind()` after it. Text goes through androidx's `TextViewBindingAdapter.setText`, which generated bindings already use. I prefer this to picking one of the local adapter packages and keeping it. I use the fully qualified name here, so this file needs no import edit. The dirty-flag masks stay as they are. I still need to check that a null `replyDate`, `replyReply` or `replyUserDataName` is handled the way the old adapter handled it. A test should set the reply, check that a registered callback fires, and check that all three views show the bound values.